The AdapterModule provider for AddressListApi is named provideCategoryInteractor, though it has nothing to do with categories. The name misleads anyone reading the Dagger wiring. The method should be named for the address-list API it supplies, and every caller should still build.

At present, AdapterModule exposes a @Provides @FragmentScope method named provideCategoryInteractor. It takes an AddressListModelImpl and returns it as AddressListApi. ContractBindingFactory calls that method in two places: its static provideContract, and its get(), which resolves interactorProvider first. Both calls wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc comment also names provideCategoryInteractor. The name probably came from copying another module, and it hides what the binding is for.

I'm renaming the module method to provideAddressListApi. The factory has to move with it in both call sites and in the doc comment, or it stops compiling. I'll keep the factory's static method name provideContract as it is, since other generated or wiring code may call it by that name. That still needs a look. Nothing else about the binding changes: the same argument goes in, the same instance comes back, with the same scope and the same null check. I should search the project for any other references to the old name. A test should check that the factory returns the exact AddressListModelImpl instance it was given.